The world-border code is hard to read. The executor's check for reaching the final death-match radius is a method called just `D()`. The generator argument is named `iut` here and `info` in the supply chest timer. Give these clear, self-describing names so the border logic can be followed and maintained without changing any game behaviour.

In WorldBorderExecutor the repeating task calls `D()` to decide whether to set `core.DeathMatch` and start a `DeathMatchTimer`. That method only returns true in Normal border mode, comparing half the world border size against the configured "决战圈半径大小" value. The name says nothing about that, so a reader has to open the method to learn what triggers a death match. I'll rename it to `isAtDeathMatchRadius()` and update its one caller in the run loop. It is public, so I still need to check that nothing else in the project calls `D()`. The constructor parameter `iut` becomes `generator`, matching its type `WorldBorderGenerator`. SupplyChestTimer gets the same rename from `info`.

I'm leaving the `infounit` fields and the other odd names such as `TargetWorld` alone to keep this change small. It is a pure rename, so behaviour should not change. A regression check should confirm that the death match still starts only in Normal mode at the configured radius, and that supply chests still spawn.